The work-hour check has no helper that turns the saved work-hour settings into a per-weekday schedule. Code that decides whether "now" is inside working time needs each weekday's start, end and type, and an empty result when nothing has been saved.

The saved work hours live as a JSON list in DrivingPreferences.workHour, one WorkHour entry per weekday. Nothing in DateUtils2 reads that list back into a simple map. The work-time logic in MainManager splits per-day "start,end" strings into hour and minute parts, so the schedule needs to come out in that shape. I will parse the list with JsonUtils.fromJsonList and key the result by weekDay, using 1 for Monday through 7 for Sunday. Each value becomes "start,end,type", for example "09:00,18:00,1". I use a LinkedHashMap so the days keep their saved order.

For edge cases: when nothing is saved, or the JSON parses to null, the function returns an empty map. Callers then see "no schedule", and MainManager already treats an empty schedule as not work time. An entry with no weekDay is skipped. Missing start or end times become empty strings, and a missing type defaults to 1. If two entries share a weekday, the last one wins.

Tests should pin down the empty-preference case, the string format, the type default, and the skipping of entries without a weekDay. I still need to check how the callers split and index these strings.